In the AiPlayer charge-to-corner state, the target point is held in a local with the meaningless name "arg". That hides what it is: the corner the player steers towards. It should have a name that says so, making the state logic easier to follow and maintain, with behaviour unchanged.

In this state the code builds a three-element int array from the signs of workVector[0] and workVector[1]. Each sign is scaled by 239616 and shifted right by one, and the third element is 0. The array goes to steerTowardsPoint with 28672 and false. When that returns true, state becomes 8 and sequenceStep resets to 0. The comments already call this point the corner, but the variable is named "arg", which says nothing. I want to rename it to "corner" so it matches the comments. Nothing else should change: not the arithmetic, not the call, not the transition.

It is a purely local rename, so no other code refers to it. The expression keeps its current evaluation order, with multiplication before the shift, so behaviour cannot drift. In the same cleanup I am also dropping an unused turnCount local elsewhere in the class. A test only needs to confirm that the state 8 transition happens as before when the corner is reached.